Several methods in the Audio599108 audio activity are cluttered with throwaway locals. A value is stored in a variable only to be returned on the next line, or a field is copied into a temporary (trackInfo1 through trackInfo4, needRefresh1, showing, text) just to be read once. This hurts most in onSaveInstanceState, where the state keys are hard to match against what onCreate reads. I want these methods tidied so each value is returned or saved directly. Behaviour must not change: same bundle keys and values, same preferences file, same analytics title, same retained instance.

Right now several small methods in Audio599108 take a detour through a local variable. The "listening to" text builder stores the result of getString(R.string.listening_to, trackInfo) in text and then returns it. getPrefs stores the result of getSharedPreferences("com.minoto.TravisScott.AudioActivity", MODE_PRIVATE) in prefs and returns that. getActivityTitleForAnalytics does the same with the activity title. onRetainCustomNonConfigurationInstance sets retainingConfig and then passes the super result through activityState. onSaveInstanceState is the worst case. It copies pendingTrack, showingTrackInfo, trackTitle, trackAlbum, trackArtist, trackYear, needRefresh and statusText into locals with unhelpful names, and each copy except the one for pendingTrack is used once.

Nothing here is broken. The cost is readability. In onSaveInstanceState the comment already warns that the keys must match those read in onCreate. That check is harder when "NeedRefreshAction" is written from needRefresh1 and "TrackInfoTitle" from trackInfo1, because you have to trace each local back to its field. Writing the fields straight into the Bundle puts every key next to the field it saves. I'm keeping the method order, the "LastBad7Html" entry and the scroll-offset block as they are, and only removing the indirection. I'm not merging the puts into a helper or loop over keys, because that would make the key-to-field mapping less obvious, not more. Sibling audio classes are getting the same kind of cleanup, such as clearer local names and MODE_PRIVATE instead of a bare 0, so this activity should match them.

The only point that needs care is whether a copied local could differ from a direct field read. In onSaveInstanceState, showing is captured before the "LastBad7Html" put and the other puts that follow it, and it is tested later in the scroll block. Reading showingTrackInfo directly is the same only if nothing in between changes that field. The lines in between look like plain Bundle puts, but I still need to check that none of them writes showingTrackInfo, needRefresh, statusText or the track fields. The scroll block itself assigns trackInfoScrollY, and none of the later reads depend on that field. pendingTrack is read twice, once in the null check and once in putParcelable, with nothing in between that could change it on the main thread.

Nothing else has to change. The method signatures, return types, preference file name, mode and bundle key strings all stay the same, so onCreate and the callers of getPrefs are unaffected.

A test should save instance state with known field values and check the Bundle. It should contain "GettingTrackInfo" only when pendingTrack is non-null. It should have "TrackInfoTitle", "TrackInfoAlbum", "TrackInfoArtist", "TrackInfoYear", "NeedRefreshAction" and "StatusText" equal to the field values. The scroll offset should be captured only while the track-info dialog is showing and trackInfoView exists. Round-tripping that Bundle through onCreate should restore the same state. It is also cheap to assert that the analytics title equals R.string.Audio599108_activity_title, and that onRetainCustomNonConfigurationInstance still sets retainingConfig and returns what the superclass returns.